After registering, users who have not actually accepted the policy skip the policy dialog whenever an "isPolicyAccepted" entry merely exists in their profile data, even with a false value. The dialog should appear unless the stored value is true, so acceptance is really recorded.

In RegisterResultObserver.onChanged, once a successful response arrives and the configuration has hasToShowPolicyDialog set, the code picks between dispatching login success right away and showing a PolicyDialog. It picks by whether UserProfile.getProfile().data contains the key "isPolicyAccepted". Key presence is not acceptance. If the profile stores that key as false, the user is logged straight in and never sees the dialog.

I'll compare the value instead: skip the dialog only when data["isPolicyAccepted"] == true, and show it when the value != true. That covers a missing key, null, false and any non-boolean value. The two branches stay exact complements, so every case lands in one of them, and the rest of the flow is unchanged. Whether the backend ever stores the flag as a string such as "true" still needs a look. If it does, == true would treat it as not accepted. A test should cover a missing key, false, and true, and check that only true skips the dialog.